The standings screen can crash when the sponsor image fails to load after the user has already left the screen, because the fragment's view may no longer exist. The failure should be handled quietly so that leaving the screen mid-load never crashes the app.

In the image loader's onLoadFailed callback, the fragment hides sponsorContainer and sets the recyclerView's top margin to zero. Both calls go through view!!, so if the callback arrives after the fragment's view has been destroyed, which is likely with an asynchronous image load, the non-null assertion throws. Each findViewById result is also used directly, and the layoutParams are hard-cast to ViewGroup.MarginLayoutParams.

I'm switching to safe calls on view and on each findViewById result, and to a safe cast on the layout params. When there is no view, the callback does nothing. That's fine, because there's nothing on screen to adjust. I could instead cancel the load when the view is destroyed, but that touches lifecycle code elsewhere, and the null checks fix the crash right here. A test should trigger onLoadFailed after the fragment's view is gone and confirm there's no exception. With the view present, the sponsor container should still be hidden and the top margin set to zero.